The device and button DAO query code looks up cursor columns through a helper in the app's file-lock package, which has nothing to do with the database layer. I want every one of these lookups to use Room's own column resolution. A query that lacks an expected column should then fail loudly, and the persistence code should stop depending on that unrelated package.

FindDeviceCallable resolves the indexes of uid, device_address, device_image, device_name and button_layout by name, once per call, through CursorColumns.columnIndex. It then reads only the first row when moveToFirst succeeds. I still need to check what CursorColumns does when a column is missing. If it quietly returns -1, the getters would fail later with a much less useful error. Room already ships CursorUtil.getColumnIndexOrThrow. It keeps the same by-name lookup, so the query's column order still does not matter. It also throws immediately, naming the column that is missing. I prefer it over calling the cursor's own getColumnIndexOrThrow because it matches how Room's other query code looks up columns.

The same swap applies to ObserveDeviceCallable, ObserveAllDevicesCallable, ButtonListCallable and readFirstButton in ButtonDao_Impl, including their imports. After that I should search the project for any other callers of CursorColumns before deciding whether it can go.

Tests should cover three things. First, a device row maps correctly regardless of column order. Second, an empty result still gives null for the single-device query, and an empty list for the list queries. Third, a cursor missing a required column throws at index lookup rather than returning a partly filled model.